Opening the dialog fragment crashes when the saved congress id does not match any loaded congress, for example when no congress has been chosen yet and the id is -1. The fragment should open normally in that case, with no current congress set, instead of bringing down the app.

Right now the code looks up the saved congressId in the map from LocalSettings.readLoadedCongresses and casts the result to AvailableCongresses. It then creates a new CurrentCongress and calls congress.getId(). The comment says the key is -1 when nothing is saved. That key, or any stale id, gives a null lookup, and the first call on it throws a NullPointerException. I will guard the building of the CurrentCongress object, and the assignment to this.currentCongress, with a null check on congress. I prefer this to making a dummy congress, because leaving the field unset is the honest state when nothing matches.

Any code that reads currentCongress later probably still needs a look, since it can now stay null. The local variable still shadows the field, as the comment says, and that is fine. A test should open the fragment once with -1 and once with an id missing from the loaded map and expect no crash and no current congress. It should also open it with a valid id and expect the field to be filled.